The new Amethyst design only turns on for some themes, and screens such as the downloads view have no way to tell whether it is active. The themes that get the preview design should decide both the ripple styling and whether screens render their Amethyst variants.

Right now ThemedContent computes shouldRipple by checking whether the theme is in ThemeRegistry.rippleThemes. It provides that value through the ripple local, and per the comment the same membership check also decides largeTypography. Nothing tells descendant screens that the Amethyst look is on. The downloads screen and the main scaffold are moving to reading LocalAmethystDesign.current. So the theme wrapper has to be the place that supplies that local, and it needs a single source for which themes count.

I'll switch the membership check to PreviewThemes.available. I'll also provide LocalAmethystDesign in the same CompositionLocalProvider, using the same boolean. That way ripple, typography and the Amethyst flag cannot disagree. A second, separate set would drift apart. I should check whether ThemeRegistry.rippleThemes still has other users. A test should confirm that a theme in PreviewThemes.available yields LocalAmethystDesign true, and that any other theme yields false.